The composable content lambdas in the header and other places are invoked through a bare `as` to a function type. The new doc comment on that spot says a ComposableLambda is every arity at once and that Kotlin's `as` to a function type refuses it. Content passed this way has to be callable with the arity the caller names. The fix should be applied uniformly across all such call sites.

In ScreenHeaders, the header's Column draws a TopBar and an AppText subtitle. It then calls `content` through `(content as (Composer, Int) -> Unit)(currentComposer, 0)`. The same pattern repeats in NavigationHelpers.addComposable, ButtonContent, ThemedContent, `l.b`, SaveableStateProvider, CompositionLocalProvider, AnimatedVisibility and the materializerOf wrapper. A ComposableLambda implements several function arities at once. The new doc comment records that Kotlin's `as` to a function type refuses it, so these casts are the weak spot.

I'm adding one shared helper in package Z, `fun <T> Any.asLambda(): T = this as T`. It is a generic unchecked cast, so no function-type check is emitted at the call site. Each site then becomes `content.asLambda<...>()`, which is one consistent idiom rather than scattered suppressions. In ComposeLayouts, the imported `materializerOf` clashes with the wrapper's own name, so I alias it to `layoutMaterializerOf`. A Robolectric test that renders real screens, such as the chat screen, should pin this down: typing a message and seeing the reply exercises these content paths end to end.